Several callback classes depend on a project-specific three-argument-lambda interface, ComposableLambda3, which is used to invoke them with four arguments. They should instead conform to Kotlin's standard four-argument function type, so that they interoperate with Kotlin callers and the custom interface can be dropped.

TimeBlockContinueVisibilityLambda keeps an onSetAndContinue callback typed as ComposableLambda3, both in its field and in its constructor parameter. Other callback classes implement that interface, among them AutofillEnterLambda, MultiLambda, DimensionIconItem and ActionDispatcher. EffectBlock's case 14 casts to ComposableLambda3 and calls invoke with four arguments. The name suggests three arguments, but the call passes four, so the four-parameter kotlin.jvm.functions.Function4 is the honest type. I am switching every use to Function4 together: the implementers, the cast sites, and this holder. If I moved only some of them, the cast in EffectBlock would fail at runtime with a ClassCastException.

In this class I change the field type and the constructor parameter to Function4 and add its import. I keep the raw type to match how the other holders use it, and nothing in how the field is stored changes. Any other places that build or invoke this lambda still need a look. A test should build the lambda with a real implementer and check that invoking it through onSetAndContinue reaches that implementer.